Several presenters name their doOnNext callback parameters after unrelated responses, probably left over from copied code. Examples are uploadCarListRespTravelResp in FlightIntDetailPresenter and uploadAirInfoRespTravelResp for share-code responses. These names mislead readers. Each parameter should be named for the response type it actually receives, with no change in behaviour.

In FlightIntDetailPresenter the doOnNext consumer on queryIntFarePolicy receives a TravelResp<FlightDetailIntInquiry>, but its parameter is called uploadCarListRespTravelResp. The callback only calls mView.dimissLoading() and never reads the parameter. The wrong name costs nothing at runtime, but it suggests the stream carries car-list data. The same mismatch appears in HomePresenter, GetShareCodePresenter and HomePagePresenter. There, getShareCode consumers use uploadAirInfoRespTravelResp, and the queryKeyStore consumer uses uploadAllCarListRespTravelResp.

I'm renaming each parameter to follow its type: flightDetailIntInquiryTravelResp, shareCodeRespTravelResp and keystoreRespTravelResp. That matches the typeNameTravelResp pattern the other names already imply. A generic name like resp would also work, but the typed pattern reads better next to the declared generic type. The parameters are local to anonymous Consumer classes and go unused, so nothing else refers to them. No test is needed beyond confirming the code still compiles. Other presenters probably have similar copied names and are worth checking.